The suspend lambda that registers LifecycleCoroutineScopeImpl with its lifecycle depends on helpers with unclear names. These include ColorParser.throwOnFailure, CoroutineUtils.cancelContext, and the single-letter accessors b.b() and b.a(...). Its Function2 is also raw. None of this lines up with the real Lifecycle and kotlinx.coroutines APIs, which neighbouring classes are now moving to, so the class is hard to read and does not fit those types. It should work directly against the standard lifecycle and coroutines calls. Its behaviour must stay the same: rethrow a failed resume, observe while the lifecycle is at least INITIALIZED, and otherwise cancel the scope.

Today invokeSuspend first calls ColorParser.throwOnFailure on the resume value, despite the unrelated name, and reads the scope from L$0. It then compares this.this$0.b.b() against Lifecycle.State.INITIALIZED. If the result is at least INITIALIZED, it calls b.a(this$0) to register the LifecycleCoroutineScopeImpl. Otherwise it calls CoroutineUtils.cancelContext on the scope's coroutine context. From the logic it is clear that b is the lifecycle, b() is its current state and a(...) is addObserver. Related files are already replacing androidx.lifecycle.c with Lifecycle and lifecycle.a(observer) with addObserver, so this class is the odd one out.

I'll map each call to its real counterpart. ResultKt.throwOnFailure rethrows a failed result. The lifecycle comes from this$0.getLifecycle$lifecycle_runtime_ktx_release(), with getCurrentState() for the state and addObserver for registration. Cancellation goes through JobKt.cancel(context, null), which cancels the Job in that context with no cause. I'll add the kotlin, kotlin.coroutines and kotlinx.coroutines imports these need, including CoroutineSingletons, DebugMetadata, SuspendLambda and CoroutineScope. I'll also give Function2 its type arguments. Keeping the existing wrappers would leave the misleading names in place, and inlining the logic by hand gains nothing over the library calls.

The control flow, the >= 0 comparison against INITIALIZED, and the return of Unit.INSTANCE without suspending all stay as they are. The edge case is a lifecycle already below INITIALIZED, probably DESTROYED. That path must cancel the scope rather than add an observer. I still need to check that LifecycleCoroutineScopeImpl exposes that internal lifecycle getter and implements the observer interface addObserver expects. A test should pin down three things. A failed resume value is rethrown. A lifecycle at INITIALIZED or above gets the scope as an observer. A destroyed lifecycle leaves the scope's Job cancelled.